The public resize method on IndicatorDot is named resize2, and its parameters are called f and f2. Neither name says what the call does or which value is width and which is height. Callers should see a plain resize(width, height) so the intent is obvious.

IndicatorDot.resize2 first checks PatchProxy for a redirect under id 29931. If there is none, it forwards both floats to drawable.getShape().resize. The doc comment already says the new width and height show up in getShapeWidth and getShapeHeight, so the names are the only thing that is off. The same numbered-suffix pattern appears on MotionTouchHelper.startScroll2, which gets the same cleanup, along with the ScrollUpdateListener comment that refers to it. I'm renaming the method to resize and the parameters to width and height. I'm leaving the PatchProxy dispatch untouched: same id 29931, same Float.TYPE signature, same argument order. That way any patch keyed on this method keeps matching.

Every caller of resize2 across the project still needs a look and has to be switched. I also need to confirm that no other resize(float, float) overload in this class or its parents now clashes or overrides something by accident. A test should check that after resize(w, h), getShapeWidth returns w and getShapeHeight returns h, so the order can't be swapped.